The license-plate form fragment calls fragment and support-library methods through short, unclear names: `a(View, Bundle)` as the view-creation override, `m()` for the context, `a(int)` for strings, and `b_2.a(...)` for drawables. Nobody can tell what these do without digging. If the override name does not match the framework's real view-created callback, the form's initial reset and input filtering probably never run. The fragment should use the standard, documented lifecycle and resource APIs, matching the sibling fragments being brought into line at the same time.

Right now the fragment overrides `a(View, Bundle)`, calls `super.a`, then runs `resetForm()` and installs a filter that rejects input containing anything other than letters and digits. The comment says `resetForm` writes to every bound view, so it must run only after the views exist. That is exactly the contract of `onViewCreated`. If `a` is not what the support Fragment actually dispatches to, the reset probably never happens. Inside `resetForm` and `showErrorState`, drawables come from `android.support.v4.content.b_2.a(m(), ...)`, and in `resetForm` the message strings come from `a(R.string...)`. The intent is clear from the arguments, but the names give nothing away.

I am renaming to the public equivalents: `onViewCreated` with a matching super call, `ContextCompat.getDrawable(getContext(), ...)`, `getString(...)`, and `getContext()` passed to `SpannableUtils.buildColoredText`. I am not wrapping these in helper methods on the base fragment. The sibling fragments (`VehicleEligibilityConfirmInfoFragment`, `AvailabilityListFragment`, `VehicleCalendarMonthsFragment`) are getting the same direct renames to `onCreate`, `onOptionsItemSelected`, `setArguments`/`getArguments`, `getResources` and the `ViewPropertyAnimatorCompat` builder names. Staying consistent with them is better than adding a new layer.

One edge case: `getContext()` can be null once the fragment is detached. If the presenter calls `resetForm` or `showErrorState` late, the drawable lookup would fail, so the call sites still need a look. The behaviour itself stays the same: the same drawables, strings and spannable, and the edit text is disabled and the submit button hidden on error. A test should confirm that when the fragment's view is created, the default title, the default colored message and the default icon are set and the filter is active. It should also check that `showErrorState` swaps in the error icon and text and disables `licensePlateEditText`.